The create-challenge form's chosen state is moving to a shared holder that keeps the category picked on the first page apart from the challenge type within it. The first page must still leave out activity and acquisition conditions for nutrition-quiz and photo challenges.

Today this fragment imports the form state and callbacks from the challenges package. It decides whether to add conditions by comparing getHostData().getType() against ChallengeType2.NUTRITION_QUIZ and ChallengeType2.PHOTO. In the new challenge.ChallengeItem, getType() returns a ChallengeType, and it is null until a type is picked. The ChallengeType2 value is now returned by getCategory(). If I only switch the imports, the equals checks still compile, but they can never match. Quiz and photo challenges would then quietly get activity conditions. So I compare getCategory() instead, and I point ChallengeItem and FormCallbacks at the challenge package. AcquisitionFilter and ChallengeType2 stay in challenges.

One edge case needs a look. If the host exists but no category is chosen yet, getCategory() returns null and the .equals call would throw. The old getType() call on the old holder carried the same risk, so probably a category is always set by then. ChallengeCreateFragment needs the same switch to getCategory(). A test should pin three cases. With a NUTRITION_QUIZ or PHOTO category, no condition is added. With a STEPS category, all-activities unchecked and keys selected, the activity condition is added. With no host data, nothing is added.